The paywall tests reach into app internals instead of using the inputs the app really receives. They write the deal's end time straight into a field, sign in through an app helper, and never set the flow configs. Several expectations are also stale. The monthly and yearly prices have changed. The onboarding-close test assumes an exit ad always follows, but the flow config now decides that. I want the tests to feed state through Firebase Auth and Remote Config and to match current behaviour, so they catch real regressions instead of passing against a setup the app no longer has.

Today the suite prepares each case by assigning `AppRemoteConfigQuix.endTime` directly. It also calls `AppFirebaseAuthHelper.signIn(host)` and then idles. That skips how the app actually learns these things. In the app, the deal end comes from Remote Config and the user comes from Firebase Auth. If the config object starts reading the key lazily or differently, a test that writes the field tells me nothing. So I want every piece of deal timing to go through `FirebaseRemoteConfig.getInstance().setDefaultsAsync` under the key "endTime", expressed in epoch seconds. A small `dealEndsIn(seconds)` helper keeps the call sites as readable as the old assignments.

Inside that helper I touch `AppRemoteConfigQuix.endTime` before setting the defaults. This is probably to make sure the config object is initialised before the value changes under it. I'd rather keep that read than have a test depend on which test ran first. The reset in `@Before` becomes `dealEndsIn(-now)`, which puts the end at roughly epoch zero, the same meaning as the old `endTime = 0`. The reset also signs out of `FirebaseAuth` and clears "flow1Config" and "flow2Config" to empty strings, so no test inherits a flow or a user from another.

For sign-in, I use `FirebaseAuth.getInstance().signInWithEmail` with a fixed address rather than the anonymous helper. That makes the paywall see an ordinary signed-in account, which is what the monthly-default and other-store tests mean to exercise. The prices the monthly paywall shows are now $7.99 a month and $49.99 a year. The default-plan assertions and the "billed monthly at" trailer must say so, while the weekly $2.99 stays. Sub2's "$39.99/year" trial text is separate and I leave it alone.

The onboarding-close case needs to cover both branches instead of assuming one. With empty flow configs, tapping close on Sub2 with "splash" and "before_main" should go straight to MainActivity. With `{"adOnSubscriptionCloseBeforeMain":true}` set in both flow configs, the same tap must start nothing immediately. So I assert that `nextStarted()` is null instead of checking `isFinishing`, which was a weaker signal. After idling for 10,000 ms, MainActivity should start. Setting both flow keys avoids depending on which flow the installer-verified device lands in. I rename the test to describe the conditional behaviour.

The links test opens https URLs through `ACTION_VIEW`. Under Robolectric, nothing may resolve that intent, and if the code checks for a handler before starting it, the intent never shows up. I register a throwaway browser component with an intent filter for VIEW, DEFAULT and the https scheme so the starts happen and can be inspected. The "Subscription details" title comparison now uses `toString()`, because a CharSequence from a TextView won't reliably equal a String.

Finally, `findViewById` results get non-null assertions throughout. Without them, a missing view yields a confusing platform-type NPE. With them, Kotlin fails at the exact lookup. The tests should pin down several things. The Black Friday paywall and the screen router switch on the Remote Config end time, with -1 meaning the regular paywall and 60 meaning Black Friday. The promotion countdown reads days, hours, minutes and seconds from that same source. The current prices render. And the exit ad appears only when the flow config asks for it.